Compose lambda wrappers such as SectionContentLambda compute their changed flags through `r3_2.b`, an unclear helper imported from a Google measurement package. The flag computation should use the Compose runtime's own updateChangedFlags, so readers can see what it means. Its comments should say so too.

Right now SectionContentLambda.invoke ignores the caller's second argument. It passes `r3_2.b(1)` as the changed flags to CongratsScreenKt.CongratsDetails, and it forwards the section and the three modifiers. The helper lives in com.google.android.gms.measurement.internal, which has nothing to do with Compose. The name tells a reader nothing. The wanted call is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not adding a local wrapper or a constant, because naming the runtime function directly is the clearest option. The argument stays 1, so the intended value is unchanged. I still need to confirm that `r3_2.b` really matches updateChangedFlags.

The same pattern appears in many other lambda classes. Some pass a literal 1, and others pass `changedFlags | 1`. Each needs the import swapped and the call renamed. A couple of them also return `Unit.a`, which should become `Unit.INSTANCE`. The explanatory comment here names the helper, so I'll update it to match. A test should check that CongratsDetails gets updateChangedFlags(1) whatever Integer the caller passes.